The two "project" helpers in the problem-rule screen, one that builds the rule tree and one that builds search results, are hard to read. The parameter carrying a single rule has a plural name, while the local holding that rule's list of children has a singular name, so inside the recursion it is easy to mix up the node and its children. I want these methods named so the single rule and its children are obviously different things, with the Javadoc matching. Tree building and search results must behave exactly as they do now.

Both getNodeProject and getSearchAdapterRuleProject take a TQuestionRule named questionRules. In getNodeProject, that single rule's getChildren() result goes into a List<TQuestionRule> named questionRule. Singular and plural are swapped: the plural name holds one object and the singular name holds the list. The method recurses through `for (TQuestionRule mapTemp : questionRule)` and reads id, content, nodeLevel, description, category, level, forfeit, score, stress and nodePath from questionRules. A reader has to keep checking which name is which, and the risk is real because the two differ by one letter.

I am going to rename the parameter to rule and the child list to children in getNodeProject. In getSearchAdapterRuleProject I will rename the parameter to rule as well. The @param tags in both Javadoc blocks will follow the new name. I will leave getSearchAdapterRuleProject's local tQuestionRules and its loop variable tQuestionRule alone: the list already has a plural name and the element a singular one, so they don't cause the same confusion. The search method's first parameter, question, also stays as it is.

The code invites a bigger cleanup, and I am choosing not to do it here. The leaf-building block that reads all the rule fields into strings and fills an IconTreeItem appears in getNodeProject's non-null branch. A very similar block builds a TQuestionRule in the search method. The null-mTreeNode branch of getNodeProject also repeats the branch-node setup, then reassigns mTreeNode to the new node. For a leaf, it goes through a throwaway holder TreeNode and takes holder.getChildren().get(0). Pulling those shared parts out, or reworking the null-root path, would change control flow. I want this step to be reviewable as purely mechanical, so the only edits are identifier renames, and the existing comments and logic stay where they are.

Edge cases come down to getting every occurrence. The null-root leaf path passes the rule itself into the recursive call, and that argument has to become rule too. The nodePath reads used for parentName appear in both the tree leaf and the search leaf, and both need the rename. The comment inside the null-root loop about the recursive call returning the node it was given refers to mTreeNodeTemp and mTreeNode, not to the renamed names, so it stays accurate. Because there is no other local or field called rule or children in these method bodies, as far as I can see, the new names shouldn't shadow anything. I still need to check that the class has no field named children or rule that one of these methods meant to reach.

Nothing outside these two methods should need to change. Both are private and Java passes arguments by position, so callers inside the activity are unaffected by a parameter rename. The TQuestionRule accessors keep the same names, so that class is untouched too.

For verification, a check should confirm that behavior is identical. Take a nested rule, with a branch containing a leaf and a branch containing another branch, plus a single leaf rule. Build the tree through both the non-null-root path and the null-root path. Then confirm that the tree shape, the IconTreeItem top values, and the leaf fields (including the parentName taken from nodePath) are unchanged. Also run the search method over the same input and confirm the full names still join ancestor content with "-" and end with content, "：" and description.